When a user follows or unfollows a media from search results, the user's follow counts and the pages that show them stay stale until a later refresh. After any successful follow change, from search or anywhere else, the profile data should be fetched again and those pages should update.

In SearchViewModel, a successful follow or unfollow sets media.followStatus to 1 or 0 and posts a FollowEvent carrying the mediaId, the new state and the source. That event says which media changed. Nothing reloads the user info with its counts, so screens that show the counts keep old numbers. The same gap is in MediaViewModel, MediaHomeViewModel, BaseViewModel and NewsDetailViewModel. Each of them does its own follow call.

I am putting the follow-up work in one repository call, NewsRepository.followChanged(media, follow). It runs MediaFollowRefreshTask's updateUserInfo and posts a FollowEvent2, and every follow site calls it. I prefer this to making each page listen for FollowEvent and refetch by itself, because that would copy the refresh into every page. In search, the call goes inside the success block, after followStatus is set and before FollowEvent is posted, so a failed request triggers nothing. A test should check that a successful toggle fetches the user info again and posts FollowEvent2, and that an error does neither.